The manual "back up now" action on the auto-backup settings page fails to build. Its extension on AutoBackupVM does not resolve the view model, the state's copy helper, or the flag that marks a backup as manual. Users need this action to compile and create manual backups again.

Right now runManualBackup treats AutoBackupVM as if it lived in com.android.app.ap.h.compose.screen.settings, but the view model sits in com.android.app.ui.compose.screen.settings. The copy call inside uiState.update also does not resolve without importing it from unnamed. On top of that, it passes isManual = true to AutoBackupManager.createBackup, and the parameter there is named manual, so the named argument fails. The sibling action files (reloadState, importBackupFile and the rest) have the same missing AutoBackupVM import. Adding the explicit imports matches them. Moving this file into the view model's package would break that layout, since the launch bodies in the ui package import these extensions from the ap.h package.

I keep the behaviour as it is. It sets working = true first, and any exception from createBackup becomes BackupError(BackupFailure.UNKNOWN). A test should check that the manual flag reaches createBackup as true, that working goes true before the call, and that a thrown exception gives the UNKNOWN failure and not a crash.